Messages the app sends to the checkout currently go out on the same shared state flow as everything else. Nothing guarantees they are kept if no one is listening, or that they arrive in order. The React side needs every checkout message in order. The app also needs a way to post its own checkout messages on the event flow, the same way events from the checkout arrive. Payment screens need a small type to receive completed payment actions.

Right now handleMessage launches on Dispatchers.Default and emits each Selector into stateFlow, which is a MutableSharedFlow with no replay and no buffer. An emit on that flow delivers only to collectors that are active at that moment. If the React module isn't collecting yet, the message is lost, so checkout messages sent before JS is ready can disappear. I want a queue that holds every message until something takes it. An unlimited Channel of Selector fits. send never suspends on capacity, each message is received exactly once, and FIFO order is kept for the messages actually sent. I'd rather not add replay to stateFlow, because replay re-delivers old values to every new collector and caps how many it keeps. One caveat: each handleMessage still starts its own coroutine, so two calls close together could probably still be reordered across coroutines. stateFlow stays, since other code may still read it.

Second, the app needs postSwiftRN. It takes a CheckoutEventType, wraps it in ReactCheckoutEvent, and emits it on eventFlow, so app-originated messages take the same path as checkout events. I'm also adding a nested EventManager with an EventAction payload holder for the payment screens. The React module still needs to drain eventQueue and pass each item to JS, probably through the view's new sendEvent. Tests should check that messages queued before any receiver are later received in order, and that postSwiftRN reaches eventFlow collectors.